The policy manager fires its policy-data events with bare integers: 0 for current data changed, 1 for saving, 2 for saved, and so on up to 6. The same magic numbers appear again in the switch that sends each event to the right listener method. Readers have to look up what each number means, and the fire sites and the dispatch can drift apart without anyone noticing. I'd like every fire site and the dispatch to refer to the event kinds by name. The events fired and their order must not change.

Today every notification in this manager goes through firePolicyDataEvent, with a raw int id and sometimes the affected PolicyData. The id meanings live only in comments and in the switch inside the dispatch loop. Id 0 calls currentPolicyDataChanged, 1 currentPolicyDataSaving, 2 currentPolicyDataSaved, 3 policyDataDeleting, 4 policyDataDeleted, 5 policyDataNameChanged and 6 currentPolicyDataSavedStateChanged. The comment on initAfterExtensionsLoaded spells out "Id 0 is currentPolicyDataChanged and id 5 is policyDataNameChanged", which shows how much a reader has to decode by hand. The comment in setPolicySaved, "Event 6 fires only on an actual change", is the same problem.

The fix is to name these ids instead of spelling them as literals. PolicyDataEvent is the natural home for the names, since it is the type the listeners receive and it probably already defines an int constant for each kind. I'll use PolicyDataEvent.CURRENT_POLICY_DATA_CHANGED, CURRENT_POLICY_DATA_SAVING, CURRENT_POLICY_DATA_SAVED, POLICY_DATA_DELETING, POLICY_DATA_DELETED, POLICY_DATA_NAME_CHANGED and CURRENT_POLICY_DATA_SAVED_STATE_CHANGED. Each one has to map to the same number the literal had, or events will reach the wrong listener method, so I need to check their values against the switch before swapping anything.

I could instead turn the id into a Java enum and switch over it, or give each event kind its own fire method. Either would change the signature of firePolicyDataEvent and probably the PolicyDataEvent constructor, which ripples into other code. Keeping int ids and only naming them leaves the dispatch mechanism alone and stays within this class. Because the case labels will use these names, the constants must be compile-time static final ints. The compiler then checks that they are constant and that no two case labels collide, just as it already did for the bare literals.

The sites to convert are the paired 0/5 fires in initAfterExtensionsLoaded, after the reset that clears the loading-failure and metainfo flags, and after the later load path. Then the 3/4 pair around removePolicyDataFromMemoryImpl, which passes the policyData. Then the 1 and 2 pairs in both save paths, the 2/5 pair at the end of the save that also renames, and the 6 in setPolicySaved. After that come the seven case labels. The order of calls stays exactly as it is, and so do the conditions around them. For example, the saved event in the first save path still fires only inside the check on policyDataSaved, saveDomainsOnNextSave and saveMetainfoOnNextSave. The saved-state event still fires only when the flag actually flips.

There are a few edge cases to weigh. If any constant's value differs from the literal it replaces, behaviour changes silently, and a switch would still compile as long as the values are distinct. The comments that quote raw numbers, such as "Id 0 is…" and "Event 6 fires…", become slightly stale. They still read correctly, but they could later be reworded in terms of the names. The dispatch also wraps each listener call in a try, and that handling stays as it is. I should still search the rest of the codebase for other callers that build PolicyDataEvent with literal ids or check getId against numbers, because those would need the same treatment to stay consistent.

A test should register a recording PolicyDataListener and drive each path: the reset, a save with pending changes, a save with no changes, a save that renames, removal of a policy data, and toggling the saved flag twice to the same value. It should then assert the exact sequence of listener methods called. That pins down the mapping from each named id to its listener method, and confirms the saved-state event fires only on a real change.